When leaving in-place editing, the listeners attached to the in-place toolbars are not cleaned up properly, and the background job that registers bar listeners can clash with bar status changes on another thread. Both should work reliably so that stale listeners and intermittent failures go away.

In the branch where inplaceType is 0 and inplaceBars is non-null, the code switches listenedBars to mainBars before calling removeAll on inplaceBars.keySet(). If removeAll works against listenedBars, as seems likely, it looks up the in-place bar ids in the main map, so the in-place listeners are never detached. Passing the live key set is also risky if removal modifies that map while it is being walked. I will point listenedBars at inplaceBars first, pass a copy of the keys in a new ArrayList, and only then restore mainBars and null out inplaceBars. I still need to check that removeAll really reads listenedBars.

The "Editor Bar Job 1" job builds controlSets and calls sodcMgr.addBarListeners off the UI thread, and the existing comment already notes that barStatusChanged can change the same set meanwhile. I will wrap the job body in synchronized on ToolbarController.this. That only helps if barStatusChanged locks the same monitor, which I still need to confirm. A test should check that leaving in-place mode leaves no in-place listeners attached and that the main bars keep theirs.